The gateway call classes log through unclear single-letter methods (`log.b`, `log.c`). Nobody can tell from the code what severity an unknown server error code or a missing "success" field is logged at. That makes these failures hard to find and filter. Each message should go out at an explicit, readable warning or error level.

In ListChannelCategoriesCall, an error object from the gateway produces an "Unknown error code" message through `log.b`. The call then throws InvalidResponse with errorTokens and a null message token. When the response is not successful, `log.c` runs only if `hasSuccessField` is false, and the call throws Unsuccessful. The names `b` and `c` say nothing about severity. An unknown code from the server is surprising but the call handles it, so I treat it as a warning. A response that has no "success" field at all is malformed, so I treat it as an error. I will use `warn` and `error`, which fit the parameterised `{}` messages already in place.

Control flow stays exactly the same: the same exceptions are thrown, and a present but false success field is still not logged. The same pattern runs through the sibling calls, such as ForgotPasswordCall, UpdateVideoCall and GetAdvertsCall. Those need the same change so the call classes stay consistent. Any other remaining uses of `b` or `c` probably need a look too. A test could capture log output and assert the WARN and ERROR levels for each of the two paths.